MetaLayoutView depends on two helpers that the rest of the app is moving away from. It imports view extension helpers (dpToPx, setDebouncedClickListener, setGone, setVisible, setVisibleOrGone) from the old util package. It also reads the active theme through ThemeTransitionManager.instance.current(). Other screens now use the shared AppUtils companion helpers and a direct current-theme accessor on ThemeTransitionManager. This view should do the same, so that theme and view utilities come from one place and the old paths can be retired without breaking the metadata panel.

Today the view takes its view helpers from util.dpToPx, util.setGone and related imports, and reaches the theme in three places through ThemeTransitionManager.instance.current(). The first place is the icon tint setup, which picks a grey based on isDarkMode. The second is the text darkness check, which runs only when the background panel gives no answer. The third is the labelBase colour used by ColorBlender. Each place casts the result to ThemeColors and falls back to ThemeManager.defaultTheme(). The neighbouring files are switching to app.util5.AppUtils.Companion helpers and to ThemeTransitionManager.currentTheme(), as HomePageTopBar already does. This file is simply lagging behind.

I keep the call sites the same and change only the imports to the AppUtils.Companion members. Call sites like view.setGone() and the dpToPx usage should then resolve unchanged. The exception is that I need to check the companion's signatures match the old extensions, especially setDebouncedClickListener and setVisibleOrGone. util.scaleModeFit stays where it is, because it probably has no counterpart in AppUtils yet.

For the theme reads, I swap instance.current() for currentTheme() and keep the safe cast and the defaultTheme() fallback. A null or non-ThemeColors result then still yields the default. The try/catch around the isDarkMode check also stays, so a failure still counts as light. The panel's dark flag still takes priority over the theme.

A test should pin down that icon tint and tvLocationAction text colour match the dark and light branches for a dark theme, a light theme, and a panel override. It should also check that a missing theme falls back to defaultTheme. Other files still using the old util imports or instance.current() need a sweep before the old paths are deleted.